On the first start with no internet (the storage server is unreachable), the chapter screen stays stuck behind its progress dialog forever. This happens whether the chapter list download fails or the later fetch step fails. The dialog should close and the user should see a Bengali toast asking them to turn on the connection and try again. The next start should retry the fetch cleanly.

In ChapterFragment, the Firebase download's onFailure listener is empty. When storage can't be reached, nothing dismisses progressDialog and the user gets no feedback. The AsyncTask's onPostExecute has a similar gap. When the background work fails it returns null, but onPostExecute builds a ChapterListAdapter from infoArrayList regardless, and that list is empty at this point. It then goes on to the one-time progress table build gated by the "progressTable" preference. It probably sets that flag on an empty list, which would leave later starts with no progress rows.

I'll have both paths do the same thing: dismiss the dialog and show a long Toast with the retry message. In onPostExecute I'll check for null first and return early, so no adapter or progress table is built. The info table stays empty, so the next launch fetches again. I need to import Toast. The test should stop StorageServer, start the screen, and wait for a toast. It then asserts that the latest dialog is no longer showing and that the toast text matches exactly.